RevenueHeaderWrapperAlt calls RevenueScreenKt.RevenueHeader with the changed flags first and the composer second. That is the wrong argument order and does not match RevenueHeaderWrapper. The call should pass the composer first and the flags second, so the alternate wrapper renders the header the same way.

In invoke, the wrapper casts the first argument to Composer2 and reads the second as a Number. It then calls RevenueHeader with ChangedFlags.updateChangedFlags(this.$$changed | 1) as the first argument and composer2 as the second. Its own comment says the order is meant to match RevenueHeaderWrapper, yet it describes flags-before-composer. The fix is to swap the two arguments so composer2 comes first and the updated flags second. I also need to correct the comment to say composer before flags.

I am not introducing an overload or a reordering shim. The sibling wrapper is the stated reference, so matching its call keeps the two consistent. I still need to confirm RevenueHeader's actual parameter order in RevenueScreenKt, probably (Composer, int). A test should invoke this wrapper and check that the header composes without an argument-type error, the same way RevenueHeaderWrapper does.